Many of the instrumented job tests each carry their own copy of the code that finds the screen the main activity's navigation host shows. Two of them also copy a helper that waits for a screen's dialog. The copies are drifting apart: some cast to NavHostFragment and some do not. These lookups should live in one shared place so every test finds screens and dialogs the same way.

Right now each test class defines its own `shown`. CouponJobsTest, VoucherJobsTest, WebJobsTest and PromoJobsTest cast the navHostFragment to NavHostFragment. OrderJobsTest, ProductJobsTest, CartOrderJobsTest, AccountJobsTest and AddressJobsTest skip the cast and use `!!`. CouponJobsTest and VoucherJobsTest also duplicate `dialog`. It filters the shown screen's child fragments for DialogFragments, takes the last decor view that holds the given view id (by default R.id.recyclerView), and polls with TestSupport.waitUntil until one appears. I'm moving both into the TestSupport object, next to waitUntil, and I'm keeping the cast-free form. It relies only on the base Fragment's childFragmentManager, so that's enough, and it drops a navigation import from the tests.

Each test keeps a thin private wrapper, so call sites don't change. OrderJobsTest and the others with the no-argument form just pass their `main`. The unused DialogFragment and NavHostFragment imports go from the tests, and TestSupport gains the Fragment and DialogFragment imports. The existing suites are the check here. They should behave as before: `dialog` still waits with the "a dialog" message and still returns the window with the matching view.